Resized photos come out the wrong size: an image wider than the allowed box is scaled by the wrong dimension and stretched or oversized. Landscape photos whose EXIF orientation says "normal" also get rotated anyway. Both should keep their correct size and orientation.

In the scaling code, the `rotateBitmap.getWidth() > width` branch computes its ratio from `height / rotateBitmap.getHeight()` and then sets `newWidth`. The else branch, reached when only the height is too large, computes a width ratio and sets `newHeight`. The two bodies are swapped. A too-wide bitmap gets fitted to the target height, which can leave it wider than allowed or even enlarge it. The fix is to swap the bodies back. The too-wide case then scales by `width / getWidth()` and derives `newHeight`, and the too-tall case scales by `height / getHeight()` and derives `newWidth`. The other dimension probably keeps its default target value, which I still need to check.

The orientation lookup has a separate problem. `ORIENTATION_NORMAL` falls through to `default`, where the heuristic for images without EXIF rotates any landscape bitmap. An explicit "normal" tag should return 0 directly. The heuristic should stay only for missing or unknown tags.

Tests should check three things. A wide image ends at the target width with its height in proportion. A tall image ends at the target height. A landscape image tagged normal is not rotated.